The game-state checks in the tests use bare numbers such as 0, 1 and 5 for the map, battle and title screens. A reader has to look up what each number means, and a renumbering would break the tests without any obvious reason. The checks should name the state they wait for.

In this battle test the waits compare state() against raw integers. 1 is the battle the chaser's touch starts, 0 is the return to the map after winning, and 5 is the title after losing. Only the failure messages say what each number means. The other tests, and the GameDriver helper that starts a new game, have the same problem, with 19 for the sound prompt, 8 for the character tab, 7 for scripts and so on. I want the game canvas to expose named state values, and the tests to use GameCanvas2.BATTLE, MAP and TITLE here. The constants belong on GameCanvas2 itself rather than on a test-side enum, so game code can use the same names later.

The constants must keep exactly the current values, or the converted waits would watch the wrong states. battleState numbers such as 1 and 14 are a separate sub-state and stay as they are for now. The existing battle win and loss tests already pin the behaviour. They should pass unchanged, which confirms that the named values match the old numbers.